The alarm notification code calls the NotificationCompat builder and big-text style through short, unreadable method names such as k, j, i, f, c and b. Nobody can tell what each call does. It should read clearly, with each call showing its purpose, and the alarm notification should behave exactly as it does today.

In onReceive, AlarmReceiver reads a title, a text and a notification id. It starts from the builder returned by AppNotifications.getDefaultNotification(), then calls k, j, i and f on it. Next it builds a NotificationCompat.c style and calls i(text) on that, and at the end it calls b() before notifying. From where each call is used, these are probably setContentTitle, setContentText, setContentIntent with the launch intent, setAutoCancel(true), BigTextStyle.bigText, and build(). I plan to switch to those documented names. I will not wrap the calls in local helpers, because the real API names already explain themselves. The notify(title, notificationId, notification) call stays as it is.

The Firebase messaging service and AppNotifications use short-named builder calls too, so they have to change the same way, or the codebase ends up mixing both naming styles. A test should check that the posted notification has the given title and text, is auto-cancel, uses big-text style with the full text, and keeps the tag and id. That pins down that the behaviour has not changed.